The pull-down list code has misleading names. The listener's "finished" callbacks really start a refresh or a load-more. onUpdateComplete only stores a timestamp. Locals are called str, newDialog and nlist. This makes the code easy to misread. Rename things across the pull-down view, the activity and its handlers so each name says what it does, with no change in behaviour.

In ToastDialogHandler, message what 0 shows a short toast and then resets the pull-down view. It calls onRefreshComplete and onLoadMoreComplete, then onUpdateComplete((Date) null). Any other what shows a dismissible AlertDialog. The text comes from the "msg" bundle key. onUpdateComplete on PullDownView only assigns listView.lastUpdated, so the name suggests an event it isn't. PullDownView is getting that method renamed to setLastUpdated. The listener methods are becoming onRefresh and onLoadMore, and the setter is becoming setPullDownListener. Every caller has to follow: this handler, ListUpdateHandler and PullDownActivity.

Here I switch the call to setLastUpdated(null). With a single Date parameter the (Date) cast is no longer needed to resolve the call, so I drop it and the now-unused java.util.Date import. I also rename str to text and newDialog to dialog to match the naming elsewhere. A null message still reaches Toast and setMessage exactly as before. Nothing else in the behaviour changes, so a test only needs to check that what 0 still toasts, completes both loading states and clears lastUpdated, and that other values still show a dialog that cancels on an outside touch.